The ad library this app depends on has been reorganised. The AdMob, MAX, controller and config classes, the debug flags and the ad initializer now live in different packages. The app class still points at the old locations and imports MultiDex from the pre-AndroidX support library, so it no longer compiles against the current library and AndroidX setup. The app class needs to build again with exactly the same startup behaviour. That means the same singletons created in the same order, the same network-based SDK setup, the same app-open handling and the same offline config fetch.

Today the application class does its ad setup in onCreate. It adds Splash_Activity to AppOpenManager's exclusion list and touches the singletons in a fixed order: AdmobManager, AdsController, AdmobManager again, then MaxAdsManager. It calls AdsConfig.normalizeNetwork and then initSdks. It registers a network listener only when AdsConfig.isNetworkAvailable reports no connection. initSdks builds an AdInitializer from AdsConfig.network and "develop", copies appOpenId and sets isAppOpen. It then switches on the network. "g" initialises AdMob and app open. "a" starts MAX with an EmptyAdCallback, then does the same AdMob and app-open steps. The broadcast receiver fetches the config only while AdsConfig.configLoaded is false.

None of that logic is wrong. The problem is that every one of those classes has moved: adcontrol, admobads, maxads, config, debug and setup are gone. The AdMob manager is now ads.AdManager, the controller is app.ads2.AdManager, MAX is app.ads.AdManager, and the static config (network, appOpenId, configLoaded, normalizeNetwork, isNetworkAvailable) sits on app.ads3.AdManager. DebugFlags now lives in adstats, and AdInitializer in adinit. MultiDex also has to come from androidx.multidex. The banner view, AppOpenManager and the native and interstitial callbacks are being moved onto the same names, so this class has to follow.

Four classes now share the simple name AdManager, so one import cannot cover them. I import app.ads3.AdManager, because it is the one referenced most often through its static fields. The three singletons I write fully qualified. This matches what the banner view does, so the codebase reads consistently. I could add aliasing wrapper classes or keep the old packages as forwarding shims, but that would add indirection just to avoid long names. Updating call sites directly is simpler. I also need to be careful that a bare AdManager in this file always means the config holder and never one of the managers.

Behaviour must stay byte-for-byte equivalent, including the odd parts. ads.AdManager.getInstance() is still called twice in the eager-creation block, and app.ads2.AdManager.getInstance() is still touched inside initSdks. The order of normalizeNetwork before initSdks matters, because the switch reads the network value. Any value other than "g" or "a" still skips SDK setup, while AppOpenManager.init(this) still runs unconditionally afterwards. The trailing appOpenClick and shown assignments now target ads.AdManager. The comments that mention AdsConfig should name the new holder so they don't go stale. The new AdInitializer keeps the same three-argument constructor and the public fields this class reads (environment, base_network, app, appOpenId, isAppOpen), so that code carries over unchanged.

Beyond this file, I should confirm that the build files declare the AndroidX multidex artifact. If only the support dependency is still declared, the import will not resolve. It is also worth checking that no remaining file imports the old packages, since any leftover reference will fail the build. The other changes suggest the MAX banner listener now shares a simple name with the AdMob one, which needs the same care there.

A test should pin down startup. With the network set to "g", the AdMob manager and AppOpenManager get initialised. With "a", MAX is initialised before AdMob. With any other value neither SDK is set up, but AppOpenManager.init(this) still runs. The network listener should be registered only when the device is offline at startup. Once configLoaded is true, later connectivity broadcasts should send no request. Splash_Activity should remain in the exclusion list before any activity starts.